Each test class that drives alert dialogs carries its own private way to fetch the latest dialog and press one of its buttons. FileBrowserTest has its own copy, MainMenuTest has another, and UsbConsoleTest builds the same steps inline. The copies have drifted. In some, pressing a button drains the main looper afterwards and in others it does not, so a delete confirmation may not settle before the next check. All dialog tests should get the latest dialog and press its buttons the same way, and the main looper should always be idled after a press.

FileBrowserTest has a private static latest() that returns ShadowAlertDialog.getLatestAlertDialog(). Its answer helper types into the dialog's EditText, clicks the positive button and idles the main looper. The all-files-access test does the same click-and-idle by hand. The delete test only calls performClick on the positive button and does not idle, so it depends on Ui.until to catch up. MainMenuTest has latestDialog(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog, plus its own press(int). UsbConsoleTest keeps a local AlertDialog and clicks it directly. Ui already has latestMessage(), which calls ShadowAlertDialog.getLatestAlertDialog() itself. That makes Ui the natural shared home for these helpers.

I plan to put latest() and a button-press helper in Ui. The press helper clicks the given DialogInterface button on the latest dialog and then idles the main looper. latestMessage() should call latest() so that all dialog lookups go through one place. Then I delete the private copies and the AlertDialog and ShadowAlertDialog imports they needed. FileBrowserTest still needs DialogInterface for the button constants and shadowOf for other assertions, so those imports stay. I could have left each test's helper in place and only fixed the missing idle in the delete test. But that keeps three copies that can keep drifting, and the next dialog test would invent a fourth.

There are a few edge cases to check. MainMenuTest now gets its dialog from getLatestAlertDialog instead of getLatestDialog with a cast. That matches as long as the dialogs it checks are AlertDialogs, which the old cast already assumed. In UsbConsoleTest the dialog used to be captured before latestMessage() and the isFinishing check. Now it is looked up again when pressed, which is equivalent unless another dialog opens in between. Nothing in that test appears to open one. In the delete test, idling right after the click may let the background delete post its toast before Ui.until starts polling. That is harmless, because Ui.until then succeeds at once.

This is a test-only refactor, so no behaviour under test changes. The real proof is that the existing tests still pass: the answer-driven file operations, the all-files-access grant, the delete confirmation, the information and exit dialogs, the permissions-required dialog and the USB end-point error. The test assertions stay the same and only the helpers they call change.